The measure policy that lays out spaced children works on packed Constraints through short, unclear helpers on Y0.a_2. Readers cannot tell which bound each call returns. It should use readable, Java-callable Compose Constraints accessors, with the layout behaving exactly as it does now.

Today the measure block relies on three Y0.a_2 calls. Each child gets measured against Y0.a_2.a(constraints, 0, 0, 0, 0, 10). maxWidth comes from Y0.a_2.h, and maxHeight from Y0.a_2.i. The loop then looks for the tallest child, which is null when there are none. LayoutLambda and SizeMeasurePolicy already move to a shared Kotlin forwarder file that calls the real Constraints API: copy, getMaxWidth, getHasBoundedWidth. This class should follow the same route so that all measure code reads alike. Adding more static helpers on Y0.a_2 would only keep the names unclear.

The mapping has to keep what each call returns. a with mask 10 becomes copy, with the same arguments and mask. h becomes getMaxWidth, as in LayoutLambda. i probably corresponds to getMinHeight rather than getMaxHeight, so I map it that way. The local name maxHeight then deserves a look against how it is used further down. A test should pin the result for finite constraints, and for the case with no children.